The homepage refresh listener needs to work with the SmartRefreshLayout `com.scwang.smart.refresh.layout` packages and the standard RxJava/RxLifecycle calls. Today it uses short, unclear names that don't match the libraries' public API. Pull-to-refresh on the recommend page should keep loading banners and hot videos.

On pull, this listener merges the banner and hot-video sources through `d_2.b(...)` with `mergeFunction`. It then chains `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.a(com.trello.rxlifecycle2.android.a.b(...lifecycleSubject))`. The intent seems clear: do the work on the io scheduler, deliver to the main thread so the adapter can be updated, and stop when the fragment goes away. But these names don't match the library APIs. I'll write the same steps as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(RxLifecycleAndroid.bindFragment(...))`, in the same order. I'll keep them fully qualified inline so no other imports change. The listener import moves to `OnRefreshListener` in the `smart.refresh.layout.listener` package.

Sibling listeners and fragments need the same treatment, including the `SmartRefreshLayout` imports. Order matters most where a map sits between `subscribeOn` and `observeOn`. The `implements d` declaration, the `d_()` callback name, `d_2.b` and the `.a(new DefaultObserver...)` subscribe call still need a look against the new interface and API. A test should check that a refresh issues the request, that `onNext` runs on the main thread, and that nothing is delivered after the fragment is destroyed.